The Facebook native ad field in NativeAdHelper is named nativeAd1, and the listener's onAdLoaded parameter is named galleryNAtiveAd. Neither name says what the value holds, and the second is misspelled and refers to a gallery that has nothing to do with this code. I want clear, descriptive names here so the fallback logic is easier to read and maintain, with no change in behavior.

NativeAdHelper keeps the Facebook native ad in a public static field called nativeAd1. The name gives no hint that it is the Facebook ad rather than the AppLovin one, which lives alongside it as nativeAdLoader and maxAd. In FBFailNative the field is destroyed if it already exists, then recreated with AdConfig.getFbNative(), checked with isAdInvalidated in onAdLoaded, passed to inflateAd, and loaded through buildLoadAdConfig. I'll rename it to fbNativeAd. I'll also rename onAdLoaded's parameter from galleryNAtiveAd to the plain ad. That parameter is never used inside the method, so renaming it changes nothing.

This is a pure rename. Control flow stays the same, including the check that skips inflating when nativeAdLoader is non-null and the ad is invalidated. The field is public, though, so other classes may use nativeAd1 directly. Before I finish I need to search the project for that name and update every caller, or the build will break. No new test is needed. The goal is simply that the project compiles and the Facebook fallback still loads and inflates an ad as it did before.